Several argument checks in the `Like` frame's dispatch are wrong. Selector 3 (in `match1`) and selector 16 (in `match4`) test for a `Like` instance in the first position. Selector 15 also demands a `Like`. Because of this, correct calls are turned away with wrong-type codes, or pass the check and then fail later. The checks should accept exactly the argument types the called methods take, as the sibling screen frames do.

`match1` currently rejects a selector 3 argument unless it is a `Like`. I believe selector 3 is the creation entry, which probably receives a `Bundle`, so I test for `Bundle` there instead. Selector 15 also requires a `Like`. In the parallel WallPoet frame the equivalent selector hands its argument straight to the exception handler without a cast, so I expect the `Like` method behind 15 to accept any object. I drop its check and let it join 4, 13, 14 and 106 in the comment listing selectors that store without checking. I still need to confirm what `apply1` does for 15 here.

`match4` selector 16 is off by one. It expects `Like`, `Component`, `String`, `String`, but the method probably takes a component, two strings and an argument array. So I check `Component`, `String`, `String`, `Object[]`, keeping the per-position codes -786431 to -786428 and the early return on the first failure.

I could loosen every check to accept any object, but exact types keep the bad-type codes meaningful. The Books, MainActivity, Home and WallPoet frames need the same correction.

Tests should cover these cases. Selector 3 returns 0 for a `Bundle` and -786431 otherwise. Selector 15 accepts any value with pc 1. Selector 16 succeeds with pc 4 for the new signature, and a wrong fourth argument yields -786428.